The BillsAndReloadTest class leaves the JVM default locale changed after it runs. The application sets its chosen language as the process default, so later test classes in the same run start in that language instead of the device's. Each test class should start from the locale the device has.

The app under test sets its language as the process-wide default, probably through Locale.setDefault, when its activities or application start. tearDown in BillsAndReloadTest stops the mock server and signs out of FirebaseAuth, but it never restores the locale. Robolectric runs test classes in one JVM, so whatever language the app picked carries over into the next class. Assertions there on formatted numbers, dates or localized strings then depend on which class ran first.

My fix is to capture Locale.getDefault() in a field when the test instance is created, before setUp runs any app code, and to call Locale.setDefault with it in tearDown. This needs only a java.util.Locale import. Setting a fixed locale such as English would hide the device's real default. Restoring what was there before keeps each class starting as the device does. A useful check is that the default locale after tearDown equals the one captured before the test ran.